The monitor's chart screen picks its data from calculator streams whose names do not match the series they feed. FROM_GRID reads a "battery charge" stream, BATTERY_LEVEL a "total PV yield" one, and self-sufficiency a "savings factor". Each chart should plainly read its own quantity, so the mapping can be checked and trusted.

Today selectFlow maps GENERATION, CONSUMPTION, INTO_GRID and INTO_BATTERY to subjects named after those quantities. FROM_GRID goes to getBatteryChargeSubject, FROM_BATTERY to getBatteryDischargeSubject, BATTERY_LEVEL to getTotalPvYield and SELF_SUFFICIENCY to getSavingsFactor. The calculator's own comment admits its local names do not match the sums they hold: batteryCharge holds fromGrid, selfConsumption holds autarky, and so on. Nobody can check by reading whether a chart gets the right numbers. I could add a comment in the view model explaining the mismatch, as the calculator already does, but that leaves the same trap for the next reader. I'd rather rename at the source: subjects named fromGrid, fromBattery, batteryLevel and autarky, locals named after their sums, and getters to match. Then this mapping reads one-to-one.

Other callers must move too. MonitorViewModel2 subscribes to getBatteryChargeSubject for secondItem, and its comment needs updating. The interval sum helpers the calculator calls probably need the matching names; that still needs a look. A test should push known interval values and check that each ChartSeries gets the sum for its own quantity, with null intervals counted as 0.